The serializer interface the encoder API depends on is called `i_2` and has a single method `c`. Callers can't tell from either name what it does. It should be renamed `SerializationStrategy` with method `serialize`, so encoder code and tests can be read without guessing.

Right now `EncoderDefaults.defaultEncodeSerializableValue` takes an `i_2`, checks it for null and calls `serializer.c(encoder, value)`. That call hands the encoder to the serializer, which writes the value back through it. The behaviour is fine. The problem is the naming: `i_2` and `c` say nothing about their role. I'm renaming the interface to `SerializationStrategy` and the method to `serialize`, and keeping the signature as it is: one method taking an `Encoder` and an `Object`. That keeps it a functional interface, so lambda-style implementations still work.

Everything else that uses the interface has to move with it. That covers the import and parameter here, `CompositeEncoder.encodeSerializableElement`, `AbstractEncoder`'s two serializable methods, and the test that builds a serializer from a lambda. While I'm in `AbstractEncoder` I'll drop the redundant casts of `this`. The existing test should still pass after the rename. It checks that values passed through `encodeSerializableValue` and `encodeSerializableElement` reach the serializer and are written through the encoder.